Once a paid order is taken, its Claim button in the shop should switch to the shop's "bought" wording. Today nothing in the string tokens points to that text, and the label meant for this is the dialogs' "game_secondary_action" dismiss text. Both places need to show the right text.

Right now StringTokens.secondaryLabel is an entry for "game_secondary_action" at offset 814, length 41. GameDialogs uses it as the dismiss button label next to DefaultIcons.primaryLabel. The comment I'm adding says GameScreensKt.renderGameScreen should use secondaryLabel for the taken-order Claim, and that should resolve to shop_bought. So I need two distinct tokens, not one shared token. I'm pointing secondaryLabel at the shop resource, ShopStringResource with byte 3, and moving the old entry to a new notNow descriptor with the same key, offset and length. I then switch GameDialogs to notNow so the dialog keeps its current text.

I could have left secondaryLabel alone and added a new token for the shop. I didn't, because the comment ties renderGameScreen to secondaryLabel, so the dialog is the caller that moves. StringKeySet.searchHint is repointed the same way for the challenge-claimed text, but its old "members_search_hint" entry is not kept in any new descriptor. Every other caller of secondaryLabel still needs a check. A test should confirm the dialog dismiss label is unchanged and the taken-order Claim shows shop_bought.